The leader board screen can only show the overall leader board. Users who pick a particular season or series from a menu still get the overall table, and when they page with Next or Previous the request always asks for the overall standings again. We want the screen to be able to show the leader board for one chosen season, and to keep showing that same season's table while paging. Opening it without a season should still give the overall board. The screen also has to keep working with the current names used by the base screen and the canvas.

Right now LeaderboardScreen has no idea which leader board it is showing. When changePage moves forward or back it adjusts currentPage and calls requestLeaderBoard with the page number and rowsPerPage, handing the search screen the job of receiving the response. Nothing in that call identifies a season. So even if another screen opens this one for a specific series, the first page turn asks for the overall standings and the user silently ends up on a different table.

My fix is a public field on the screen that holds the season id, with -1 meaning the overall board. Whoever opens the screen for a season sets it. In changePage, both the forward branch and the back branch check it: if it is not -1 they call a by-series leader board request with the page, the page size and the id; otherwise they make the existing overall request. The two branches keep their current structure, where the forward case falls through to the default break. I considered passing the id in at each call site. But the id has to survive many page turns, so keeping it on the screen is simpler. The request helpers will be reached through NotificationHelper in place of ApiRequests, and that is also where the series variant lives.

There are edge cases around reuse. The screen is probably a long-lived instance handed out by AppContext. That means the id stays set until something changes it, so any path that opens the overall board must set it back to -1, or it will show the last season. I still need to check the menu code that opens this screen for both cases. The rowsPerPage calculation now uses getTitleFont().getCharHeight() in place of getHeight(), and it still falls back to 10 when the result is smaller.

Much of the rest is keeping in step with renames that run through the base screen and canvas, which MainMenu and ScorecardScreen are also adopting. The hooks become initCommands, paintOverlay, onKeyReleased, handleCommand and render. The canvas calls become refresh, popupVisible, backBuffer and pendingLink. On the dialog screen, the visible flag becomes running and cancelRequest becomes continueToNext. getMenuTop becomes getContentX for the menu popup's position, and getMenuCodes().showMessage becomes show. I'm also adding an onDone that stops and clears a running popup request, so that leaving the screen does not leave that thread running. In the ok-command path, the touch case now goes to getRegistrationForm in place of the schedule screen, matching the same change in ScorecardScreen.

In readStream I'm widening the catch from IOException to Exception. A malformed or truncated response can throw runtime errors while the page list is being decoded, not just I/O errors. Catching them clears the popup instead of letting the failure escape the reader.

A test should pin down three things. With the id at -1, both Next and Previous issue the plain leader board request with the updated page and rowsPerPage. With an id set, both directions issue the series request carrying that same id. Calling onDone while a popup is active stops it and nulls it.